The telemetry client code is written against types that nothing in the project provides: a ServiceClient base class, ClientConfig, TelemetryOptions, ConnectionListener, FailureListener and FeatureInfo. The telemetry package therefore cannot build, and its hooks never plug into a real Google Play services connection. The telemetry service client, its factory and the public client should sit on the actual Play services client API, using its real base classes and option and callback types. Then the module compiles and telemetry data actually reaches the Play services client telemetry service.

Today TelemetryServiceClient extends ServiceClient. It passes service id 270 with a ClientConfig and listener objects to the superclass, and its overrides include these three methods: getExtraArgs, which returns options.toBundle(); getRequiredFeatures, which returns FeatureSet.CLIENT_FEATURES; and isAuthEnabled, which returns true. None of these names or types match what GmsClient declares. Even if the types resolved, the overrides would not hook into the connection logic. That is the root problem: the class is shaped like a GmsClient but is not one.

I am switching the superclass to GmsClient and the constructor to ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, keeping 270 as the service id. Each override is renamed to the GmsClient hook it was meant to be. Extra service-request arguments go through getGetServiceRequestExtraArgs, which returns the options' bundle via zaa(). That name is unclear, but it is probably the bundle conversion TelemetryLoggingOptions offers. Features go through getApiFeatures, and the true flag goes through getUseDynamicLookup. I keep the @Override annotations so a wrong name fails the build rather than going silently unused. I could write a thin adapter layer instead of renaming, but that would just rebuild the missing types.

The factory and TelemetryClient have to move to Api.AbstractClientBuilder, GoogleApi and TaskApiCall in step. FeatureSet has to hold real Feature objects, and the binder proxy has to use TelemetryData. The service descriptor and interface-creation overrides in the middle of this class still need a look against GmsClient. A test should pin down that getApiFeatures yields the CLIENT_TELEMETRY feature, that the extra-args bundle reflects the given options, that getUseDynamicLookup is true, and that the factory rejects non-TelemetryLoggingOptions with a ClassCastException.